Two lifecycle problems in the storefront activity need fixing. Its theme is applied only after the layout has already been inflated, so the layout does not reliably pick up the global theme. The activity also stays registered as an inbox listener after it is destroyed. As a result, a dead activity keeps getting inbox updates and stays referenced. Both should be fixed.

In `onCreate`, `StorefrontActivity` calls `setContentView(R.layout.activity_storefront)` before `setTheme(R.style.GlobalTheme)`. Views inflated by the layout take their attributes from whatever theme is current at inflation time. So the global theme arrives too late for the initial views, and the fix is simply to set the theme first. In `onDestroy`, the activity destroys `issueDownloadManager` but never unregisters itself from `UAirship.shared().inbox`. Since it implements `onInboxUpdated`, it is probably added as a listener somewhere earlier in its lifecycle. Without a matching removal, the inbox keeps a reference to a destroyed activity and may call back into it. I'll call `removeListener(this)` alongside the other teardown.

The existing destroy test in `DrawerMenuLifecycleTest` should also assert that the activity no longer appears in the inbox's listener list. That list is a private field of `RichPushInbox`, so the test reads it via reflection.